Subclasses of the cluster event classes, such as DasHostFailedEvent, cannot be built from only the thirteen fields that ClusterEvent holds. Today the only choices are the empty constructor or a full constructor that also demands the subclass's own fields, such as failedHost. The Impl subclasses need a constructor that takes just the base fields and passes them up. Without it, they must invent values for fields they don't have or set everything afterwards.

Right now DasHostFailedEvent has a no-argument constructor that leaves failedHost null. It also has a full constructor whose first thirteen arguments go to ClusterEvent in order and whose last argument sets failedHost. An Impl subclass that holds only the ClusterEvent fields has to choose between the empty constructor plus setters and passing a placeholder failedHost. I want a thirteen-argument constructor that calls super with key, chainId, createdTime, userName, datacenter, computeResource, host, vm, ds, net, dvs, fullFormattedMessage and changeTag, leaving failedHost null as the empty constructor does. This is cleaner than asking callers to pass null for the extra field. The same gap exists in the sibling classes (DasHostIsolatedEvent, ClusterCreatedEvent, ClusterReconfiguredEvent, DrsEnabledEvent and others), so I am giving each of them the same form.

One risk is overload ambiguity. The new signature has one parameter fewer than the full constructor, so arity keeps the two apart. I'll check that no existing call passes exactly thirteen arguments expecting something else. A test should build a DasHostFailedEvent with the thirteen-argument constructor and confirm that every inherited field lands in the right place, especially key against chainId and the three String arguments. It should also confirm that failedHost stays null.